The response classes ShoppingOrderDetailResponse and PayByOtherResponse now live under the com.dalribex.mebikeapp package, not com.dalribex.mebike. This Kotlin activity still imports them from the old package, so it no longer compiles. It needs to resolve them again so the module builds.

Right now this activity imports ShoppingOrderDetailResponse from com.dalribex.mebike.data.response.exclusive.shapping and PayByOtherResponse from com.dalribex.mebike.data.response.order. Both classes have moved to the com.dalribex.mebikeapp root package while keeping the same subpackage paths. Other payment and shopping screens in this migration already point PayByOtherResponse at com.dalribex.mebikeapp.data.response.order, so this file is one of several left on the stale path. The fix is to change those two import lines to the new package. Typealiases or forwarding classes in the old package would hide the move and leave two names for the same type.

The move is only partial. BaseActivity, the callbacks, AliPayHelper, LeftRightButtonTipsDialog and the feature activities imported here stay under com.dalribex.mebike, so I leave them alone. I should still check whether other data.response classes used in this file have moved too. Nothing changes at runtime. A clean compile of the module, plus opening the order detail screen and starting a payment, is enough to confirm the fix.